The composer's group-closing call is being renamed across the codebase: code that ends a replace group will call `end(false)` instead of `endGroup(false)`. LogoutContent still uses the old name, so it needs to move to the new call to keep building. Its behaviour should stay exactly as it is.

In LogoutContent's invoke path, the composable opens a replace group to remember the logout function reference and closes it with `composer.endGroup(false)`. It then opens a second group, keyed 194658686, for the remembered refresh action and closes that one the same way. The composer API is moving to `end(false)` as the closing call, and the other call sites are being updated to match. ContentLambda and LocalViewModelStoreOwner do the same thing, and they also pick up `startReplaceableGroup`, `getSkipping` and `getCurrentCompositionLocalMap`. So this file would fail to compile or fall out of step with the rest if I leave it.

I only swap the two close calls here. The group keys, the remember logic and the argument order passed to SettingsScreen stay the same, so the start/end pairing is unchanged. I should still look for any other `endGroup` callers that haven't been migrated. The useful test is a composition and recomposition of the logout screen. It should show that the remembered callbacks persist and that the group structure stays balanced.